Mouse interaction on line charts falls short. Dragging to zoom does nothing, because no zoom handling is hooked up to the plot area. Even when a zoomed range is set, the next layout recomputes axis bounds from the data and discards it. Hovering near value points fails to show their popups, because point hit-testing uses the wrong size. Zooming and point popups should work as users expect.

In the layouter's axis setup, minimumNotSet and maximumNotSet are true whenever the axis has no explicit minimum or maximum. That makes the bounds be determined from the values again on every pass. Right after a zoom the internal bounds hold the zoomed range, so this overwrites it. I'll also treat the bounds as set when axis.isJustZoomed() is true, so setupAxis adjusts the zoomed range instead of replacing it. The dirty check still forces recalculation when values change. Separately, nothing creates a zoom handler during layout. I'll call createZoomHandler(c2d, plotArea, axes) after layoutPointsInChartArea, once the plot area and axes are final. Its exact contract still needs a look.

Point popups fail because pointDiameter is passed on as the relative diameter, while ValuePointElement.isAtPoint expects pixels. I'll scale it by the larger of the chart's width and height. This is an approximation for non-square charts, but it covers the whole marker. Other files probably change too: the ZoomHandler should re-render the TEXT layer so axis labels follow the zoom, and a mouse-out on the glass pane should hide popups. Tests should check that the popup appears near a point and hides on mouse-out, that the zoomed range survives the next layout, and that a point is sampled at its centre.